InfoConfigRepository builds its retrying, cached InfoConfig stream by constructing RxJava's internal ObservableRetryWhen class directly. That ties the repository to an internal, unsupported package. The retry and backoff behaviour should stay the same, expressed only through RxJava's public Observable API.

Right now the cached stream is built with new ObservableRetryWhen(retryAndLog, new RetryDelayMapper(intRef, 100, 1000)). That is the operator class that lives under io.reactivex.internal.operators.observable. Calling retryWhen on retryAndLog with the same RetryDelayMapper reaches the same operator through the public API, so the behaviour holds. The shared Ref.IntRef counter still counts attempts, and the 100 and 1000 arguments pass through unchanged. I don't want a hand-rolled retry loop or a different retry operator, because either would change the semantics for nothing. Once the constructor call is gone, the import of the internal class can go too.

Nearby code is moving off odd short packages such as c0.d onto real io.reactivex types, so this change fits with that. RetryDelayMapper probably has to type-check as the function retryWhen expects, Observable<Throwable> to an ObservableSource. I still need to confirm its declared generics. A test should fail a source a set number of times and check that it resubscribes with the expected delays. It should also check that doOnNext still runs on the value that finally arrives.